Two comparisons in the preferences class give wrong answers. A saved suspend-info string whose URL contains underscores is matched against the removed card's URL using only part of that URL. The weighted pick of an auto-backup interval is slightly off its configured ratios and can return an interval whose ratio is zero. Both should behave exactly as intended.

The suspend-info string has a prefix, an underscore, then a URL. The code calls split("_") and takes element 1, so any underscore inside the URL cuts it short. The cut value is then compared with removeCardUrl and never matches, so the method reports a mismatch when it should not. Splitting with a limit of 2 splits only at the first underscore and keeps the whole URL. A test should use a URL with several underscores.

The interval picker adds each entry's getSettingRatio() to a running sum and returns the first entry where the sum reaches pickNum. With >=, a pickNum equal to a boundary goes to the earlier entry, and a pickNum of 0 picks a leading entry whose ratio is zero. Switching to > fits a pickNum drawn from zero up to but not including the total, which I think is how it is made. I still need to check that, because if pickNum can equal the total, > falls off the end of the loop. Tests should pin zero-ratio entries and pickNum values right on each boundary.